Help text whose lines end with a bare newline, or whose last line ends with a break, is laid out wrongly: characters go missing and stray lines appear. Every line break, whether one character or two, should end exactly one line and drop nothing.

TextView builds its `lines` array from the map's label. The test name suggests the breaking logic probably assumes every break is the two-character carriage-return/newline pair. That would explain the symptoms: after a single `\n`, the loop steps past one character too many and eats the first letter of the next line, and a closing break likely leaves an empty trailing line. I need to confirm this against the actual splitting code. The fix belongs in that one place. Treating either `\n` or `\r\n` as one break keeps Windows-style text working while fixing Unix-style text. A break at the very end of the text should close the last line without opening a new one.

The test should mix both kinds of break and end with a closing break. With a 128 by 128 view and short words, wrapping stays out of the way. It should assert the whole array, "ab", "cd", "e", with `assertArrayEquals`. That catches a dropped character, a leftover `\r` and an extra empty line all at once.